The voice-recording stop handler still depends on the app's own file helper and the old recording view. The recording indicator in the journey screen should be the new audio indicator, and discarded voice files should be deleted through the shared utility library. This keeps the stop path working with the current layout and helpers.

When recording stops and the session in `record` is valid, the handler stores `voiceFile` and stops the animation on `binding.recordingView`. It disables touch on the record button and posts `JourneyHideTask` 1000 ms later. When there is no valid session, it deletes the file with the app's `FileUtils.deleteFile`, null-checks `recordingView` and calls `setVoiceRecordVisibility(8)`. The journey fragment's binding is moving to an `audioIndicator` view, so these references need to follow it. The visibility setter probably becomes `setRecordIndicatorVisibility` on the fragment; that still needs a check. The parallel `AudioRecordingStopListener` gets the same treatment, calling `onStart()` on its indicator, so I match that call here rather than keep `stopAnimation`.

For file removal I switch the import to blankj's `FileUtils` and call `delete(voiceFile)`. That avoids keeping two helpers with the same class name. I should confirm that `delete` accepts the file type passed in and quietly tolerates a file that is missing. The touch-disable and delayed hide stay unchanged. A test should pin down both branches. On a valid stop, the file is attached, the indicator is called and touch is off. On an invalid stop, the file is gone and the indicator is hidden with visibility 8.